The test Javadoc comments start with "Job N:" numbers (e.g. "Job 1 and 2", "Job 14") that point to a numbered list the reader of the tests doesn't have. Please drop those prefixes so each comment simply states the behaviour the test checks. The sentences should remain complete and readable on their own.

In this test class the three comments on guestSignsInAndTheDrawerHeaderShowsHim, logoutClearsTheSessionAndSignsInAgain and choosingACityStoresItAndAllPostListsIt each open with a job reference. The same pattern appears in MainMenuTest, NewsTest and NewsroomTest. The numbers mean nothing to someone reading only the code. They also go stale the moment that outside list is renumbered or dropped. The behaviour description after the colon already says everything useful.

So I strip the "Job N:" or "Job N and M:" prefix and capitalise the first word of what is left, such as "The guest…", "Logout…" and "Without…". I don't replace the numbers with some other cross-reference scheme, because the test method names are already descriptive identifiers. I keep the wording otherwise untouched so the comments still match their tests. I apply the change across all four test classes in one go, so no stray job numbers remain. Only comments change, so no test behaviour shifts and no new test is needed.